The game list adapter builds its ad label text through the application class's old static context accessor. Other files are moving to a single accessor for the application object. This adapter is now the odd one out, and it breaks if the old accessor goes away. The label must still show the same text for each num value from 1 to 5.

Right now, in the ad item branch of the adapter, `item.getNum()` picks one of five string resources by numeric id. Each one is fetched through `AlveNixBaseApplication.getContext().getString(...)` and set on `R.id.tvJuheAd`. Any other num sets nothing, so the view keeps its last text. The project is moving string lookups to `AlveNixBaseApplication.getInstance()`: the Google login helper, the home fragment's banner list, and the activity list fragment that used an unclearly named `OooO0O0()` accessor. So this adapter needs the same swap to stay consistent and keep compiling if `getContext()` is dropped.

I'll change only the receiver and leave the branches, the numeric resource ids and the fall-through behaviour as they are. Moving to `R.string` names or to `helper.itemView.getContext()` would be cleaner, but it would mix a second change into a rename. Because this is app-wide resource lookup, configuration-specific resources should come out the same as before, though that is worth checking. A check should confirm that nums 1 through 5 still give the same label text, and that something like 0 or 6 still leaves the text unchanged.